Each Robolectric UI test class, such as ProductsTest, CustomersTest and PrintingTest, carries its own private copies of the same user-level helpers. These cover opening a dashboard tile by its caption, taking the next started window, tapping a shown text, typing into a labelled field, picking from a combo box, choosing a menu item, reading the latest dialog, stepping through a wizard to save, and handing a result back to the caller. The copies drift apart and make each new screen test longer than it needs to be. The shared test harness should offer these once, so tests read as user steps and stay consistent.

Today the shared harness class only knows how to start the app, reach the login screen and the dashboard, and click a view whose text matches. Everything past the dashboard lives inside each test. ProductsTest and CustomersTest both start with the same steps: switch AsyncTasks to inline execution through ShadowPausedAsyncTask, walk the dashboard's Tile views, and read the private `_firstLineTextSettings` field through ReflectionHelpers to match the caption. They then call a local `next()`. They also keep their own `tap`, `type`, `choose`, `save` and `names` helpers. PrintingTest has its own menu and TabHost handling. The cause is simply that no shared place exists for these helpers, so each class grew a copy.

I want to move them into the harness and keep them small. The ones that need the started app's state become instance methods: `next` reads the next started activity from the application shadow, `tile` clicks the matching tile and then calls `next`, and `save` drives the wizard. The ones that only work on views or activities stay static, so the tests can import them statically and read like a script. The alternative is a base test class. I prefer static imports because the tests already hold an `AppStart` field that is used as AutoCloseable, and a base class would tie every test to one setup.

`tap` needs care, because it has to behave like a finger and not like `click`. For every shown TextView whose text matches, I walk up the parents. I click the first view that has click listeners, or the text itself if it is clickable. If the parent is an AdapterView, I do an item click at that row's position. Otherwise I keep climbing. If nothing matches, the error lists all texts under the root, which makes failures readable. `menu` builds a throwaway PopupMenu menu, lets the activity prepare it, finds the item by title, and falls back to `onOptionsItemSelected` when no action is performed. `type` and `choose` match a labelled BaseTextBox or ComboBox that is shown. For a null label, `type` takes the first shown box, which is what the search field needs.

The wizard save is the edge-heavy part. I press next through the Wizard up to four times. After each press I idle and answer "Tak" if a question dialog is showing, and I stop as soon as a started summary activity appears. I then open the summary, tap "Zapisz", and use `back` to deliver its result code and intent to the edit window through `receiveResult`. If no summary starts within four steps, `open(null)` will fail, and that is acceptable for a test helper. `names` assumes the list is `R.id.listViewProducts` and calls `getName` on each adapter item by reflection. This is why the tests no longer import the Product and Customer model types, though it probably only suits lists that use that view id.

The other test classes need updating: drop their local copies and imports, call `_start.tile(...)`, `_start.next()` and `_start.save(...)`, and statically import `tap`, `type`, `choose`, `menu`, `back` and `dialog`. CustomersTest still answers the NIP checksum question after `save` itself, because that dialog appears after "Zapisz", not during the wizard steps.

Verification is the existing scenario tests. They should pass unchanged in meaning: products and customers are added, and the database rows, search results and filters match what they asserted before. Printing still reports the missing-printer dialog. If any helper behaves differently from the copy it replaces, those assertions will show it.